Clicking a saved-address row in the address picker still relies on the old `addresslist.AddressGroupItem` type. That type is being replaced by `address.item.AddressItem`. The click listener should accept and pass on the new item type so that editing a saved address keeps working with the current model.

Today `AddressItemClickListener` imports `addresslist.AddressGroupItem`. It has a constructor overload that takes an `AddressAdapter` and an `AddressGroupItem`. In `onClick`, when the row is not a picked address and `adapter.addressListFactory` is non-null, it casts `item` to `AddressGroupItem` and calls `onEdit`. Saved-address rows now carry `address.item.AddressItem`, so this listener is tied to the wrong type. I'll change the import, the constructor parameter and the cast to `AddressItem`. A cast to the old type would fail at runtime if a new item reached it, and callers holding `AddressItem` couldn't pick the constructor at all.

The `AddressListItem` branch and its call to `addressItemFactory.onAddressSelected` stay as they are. Still to check: `addressListFactory.onEdit` needs to accept `AddressItem`, and the adapter should construct this listener with the new type. Otherwise the build breaks or the wrong overload is chosen. A test should confirm that clicking a saved-address row calls `onEdit` with the same `AddressItem` instance, and that picked-address rows still go to `onAddressSelected`.